Splitting out a pack from ZkckMainActivity does not work. The JSON payload for the split-out request has keys with a trailing space, such as "as_seg_no ", so the request probably cannot match the parameters it expects. The keys need to be the exact names so that split-outs succeed.

The split-out request runs in a background Runnable. It builds a JSONObject from the selected item's seg_no, product_id and pack_id, plus as_splitout_qty and the login id from Utils.getUserId. Then it wraps json.toString() as the "data" form field. Each key is written with a stray trailing space: "as_seg_no ", "as_product_id ", "as_pack_id ", "as_splitout_qty " and "as_login_id ". A lookup by the exact name would probably find none of them. The values themselves look right, so the likely cause is the key strings alone.

The fix is to drop the trailing space from all five keys. The values and the way the request is sent stay the same. I should grep the other request builders for the same stray space; that still needs a look. A test should check that the serialized JSON has exactly these five keys with no whitespace, and that each one carries the matching value.